In the service list item, tapping the detail area of an item with no serial numbers can open it with the serial numbers of an item bound earlier to the same view. Each click should pass only the values of the item currently shown.

The view holder keeps a field `sns` that lives across binds. In the layout that handles hasSn, only the hasSn==1 branch assigns it, from `item.curScPrice.sns`. The other branch only sets `tv_price` to the price plus "红包" and leaves `sns` as it was. When a recycled holder first binds a hasSn==1 item and then a plain one, the click listener on `lin_detail` probably reads that old value. So the detail screen gets serial numbers that belong to a different item.

The fix is to reset `sns` to an empty string in that else branch, so every bind of this layout sets the field. The other option is to capture the value in a local for the listener. That would change more code, and the field is already read elsewhere. The field's doc comment needs updating to say this. A test should bind a hasSn==1 item, then a non-sn item on the same holder, and check that the click carries an empty `sns`.